Negative GNSS rotation angles are recorded and applied wrongly. The angle is entered as separate degree, minute and second settings (gnss_dd, gnss_mm, gnss_ss). When the degrees are negative, the minutes and seconds are still added as positive amounts, so −5° 30′ 15″ becomes about −4.7 in the recorded dd.mmss text and about −4.5° in the coordinate conversion. Minutes and seconds should take the sign of the degrees, so the recorded angle reads −5.3015 and the conversion uses −5° 30′ 15″. The screens tests should cover a negative angle so this cannot regress.

Today every consumer builds the angle by adding the parts. Tracking_Result sums gnss_dd, gnss_mm/100 and gnss_ss/10000 into a dd.mmss value for the "_ang_…_cdt_" string. CoordinateConvert sums degrees, minutes/60 and seconds/3600 before calling Math.toRadians. With positive degrees this is correct. With gnss_dd set to −5, the minutes and seconds pull the value toward zero, so the stored text and the applied rotation are both wrong. The Tracking_Topo screen records the same kind of dd.mmss value ("5.3015;…") and probably builds it the same way, so it needs the same fix. Other places that read these three settings still need a look.

The fix is to give the minute and second terms the sign of the degree value with Math.copySign, so the field layout stays the same and no sign setting is added. Parsing "-0" gives −0.0, and copySign keeps that sign, so an angle below one degree can still be entered as negative. A plain "0" stays positive. In Tracking_Result the seconds take their sign from the running sum after the minutes are added. That sum keeps the sign of the degrees, so both parts agree. I leave the scale handling alone.

The tests in GnssScreensTest already set 5° 30′ 15″ and check the recorded text. I switch gnss_dd to "-5" in both trackingTopoRecordsMeanOfCountFixes and trackingResultFromStakeOutGuidesAndRecords. The expected text becomes "-5.3015;" for the topo record and "_ang_-5.3015_cdt_" for the row from the stake-out flow. A positive-only test would not have caught this bug. The coordinate and name assertions keep their current expected values. The new assertions pin that the degrees and the minute and second parts share one sign in what is stored.